On a person's call-log screen, the two-item dialog that opens from a log entry does the wrong thing. Item 0 reloads the log, and item 1 shows the user card. Users expect the options to call that number and send it a message. The dialog's actions should match what it offers.

Right now CallOnePeopleDialogListener maps index 0 to activity.refreshData() and index 1 to activity.showUserCard(). Other indexes do nothing. The header comment describes exactly that behaviour, so the wrong behaviour is consistent with its own documentation. The fix is to send index 0 to CallOnePeopleAllLogActivity.dialNumber(activity) and index 1 to CallOnePeopleAllLogActivity.sendMessage(activity). The comment has to be updated to describe calling and messaging. The other indexes still fall through and do nothing.

These are static helpers on the activity that take the activity as an argument. I'm calling them in that form rather than adding instance methods, because sibling listeners are moving to the same helpers. The refresh listener switches to dialNumber, and the item-click listener switches to showCallOrSmsDialog. Keeping all of them on one entry point avoids divergence.

I still need to check a few things. The dialog's item labels should really be in call-then-message order. The helpers should also handle an empty or missing number. A test should tap each index and confirm that only the expected helper runs.